The pay-order list fragment no longer builds or behaves correctly against the current helper, listener and adapter APIs. Deleting a pending order should show the cancel-order toast (naming refunded discounts), like the detail screen. Paying should open the order detail, and clearing should empty the list.

Right now `onDeletePayment` calls `HfsCommonPref.removeChargeRecord`, but the detail activity now uses `showCancelOrderToast` for the same event, and this screen should match it. The pay handler is still `payOrder`, which probably no longer matches the listener method the fragment overrides. The reset path calls `adapter.clearData()`, where the adapter's method is `clear()`. I'll call `showCancelOrderToast` with `selectedRecord`, rename the override to `onPayClick` with the same `(int, ChargeRecords)` signature, and call `adapter.clear()`.

I am aligning names rather than adding wrappers, because the sibling screens already use the current API. The `pendingPosition != -1` guard before `adapter.removeItem` stays as it is. So do the null checks on `adapter` and `mEmptyView`, which let the reset run before the views exist. Whether anything else still depends on stored charge records being removed needs a look. A test should check three things: a delete shows the toast and drops the row only when a position is pending, a pay click starts `OrderDetailActivity` with the record, and a reset empties the adapter and shows the empty view.